On Android 12 and newer, creating the PendingIntents that start podcast playback and load the playlist fails, because the platform rejects PendingIntents created without saying whether they are mutable. Podcast playback and playlist loading should work again on those devices, in every podcast screen.

Right now `buildPlayPendingIntent` calls `PendingIntent.getService` with a flags value of 0. So does `buildPlayIntent` when it wraps the playlist load intent and puts it in the `PLAYLIST_LOAD_INTENT` extra. Apps targeting Android 12 must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and the system throws when neither is given. The other Podcast activities build these two PendingIntents the same way, so they all need the same fix.

I'm choosing immutable over mutable. Both intents are fully built here with their track index, title and load intent. Nothing appears to fill them in later; that is probably so, and worth a quick check at the receiving service. The flag doesn't change how matching works, so `uniqueId` and `IdGenerator.nextId()` still keep each PendingIntent and its extras separate. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk and how older releases treat the flag still need a look. A test should check on Android 12 or newer that both PendingIntents are created without throwing, that playback starts on the chosen track with the right title, and that the embedded load intent still triggers the playlist load.